Deleting a DVIR through the DAO matches rows by serverId instead of by the local _id. A DVIR that has not synced yet has a null serverId, so deleting it quietly does nothing and returns 0. A DVIR whose serverId is shared with other rows takes all of those rows with it. Deletes should remove exactly the one row the entity is stored as, just as updates do.

Separately, getLongViaQuery is declared to return Long? but throws when the query returns no rows or a NULL value. Callers expect null in those cases.

The delete adapter for Dvir builds "DELETE FROM `dvir` WHERE `serverId` = ?" and binds entity.serverId, binding NULL when it is absent. In SQL, `serverId = NULL` is never true. So a locally created, unsynced DVIR can never be deleted this way, and _delete reports 0. The opposite problem happens when several local rows carry the same serverId: one call wipes them all. The update adapter and inserts already key on the local _id, according to the class comment. Deletes are the odd one out, and that inconsistency is the bug.

I want the delete to match `_id` and bind entity.id with bindLong. I could instead keep serverId and add an "IS NULL" fallback, but that would still over-delete duplicates. It would also still break on unsynced rows, because several of them could all have a null serverId. The local primary key is the one identifier that always exists and is unique, so it is the right key. I also need to update the doc comments: the class summary, the adapter field comment, and the _delete comment. The old _delete comment says the count can exceed one. After this change the count is at most one, and 0 when no row has that _id. Callers that relied on deleting by serverId, for example to purge server-side duplicates, still need a look. They would now need an explicit query.

For getLongViaQuery, the signature already promises Long?, yet the body types `_result` as Long and throws IllegalStateException when there is no row or when column 0 is NULL. That contradicts the return type and forces callers to wrap simple scalar queries in a try/catch. I'll make `_result` a Long? and assign null in both cases. Only the first column of the first row is read, and later rows are still ignored. I'll rewrite the KDoc to say that no row, or a NULL, gives null.

Tests should pin down several cases for delete:
- Deleting an unsynced DVIR removes it and returns 1.
- With two rows sharing a serverId, deleting one leaves the other and returns 1.
- Deleting an entity whose _id is not present returns 0.

For getLongViaQuery, tests should check three results: a normal value, null for an empty result, and null for a NULL aggregate such as MAX over an empty table.